Layout parameters across the app are built from bare -1 and -2 values, so a reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Some places even carry comments explaining this. The sizes should read as the named constants so the intent is obvious without those notes.

In HotKeyAdapter.bindHolder the item's VirtualLayoutManager.LayoutParams are built from an inner LayoutParams(-1, -1). A comment sits above it only to say that both values mean MATCH_PARENT. Similar literals appear in the activities and adapters that set up web containers, loading views and recycler rows, using RelativeLayout, LinearLayout and ViewGroup params. The behaviour is correct. It is just hard to read, and the comments exist only because of the magic numbers. I'll switch each call to the MATCH_PARENT and WRAP_CONTENT constants on the params class it already builds. That keeps each call site consistent with its own type, rather than pointing everything at one class. The explanatory comments then become redundant, so I'll drop them or shorten them to what is still useful, such as why a height wraps its content.

The constants keep the framework's values, so the measured sizes stay exactly the same. Mixed calls, such as width MATCH_PARENT with an explicit itemHeight, keep their numeric dimension untouched. Since nothing functional changes, a test only needs to confirm the views lay out as before. Other files probably contain the same literals and still need a sweep.